CustomTabBinding still takes its layout from com.pelvivel.jk.weather.R$layout, while the other binding classes in this package are moving to the app's com.lannoro.weather.R class. It should inflate its tab layout through that same R class, so the bindings all agree and keep compiling and inflating correctly.

CustomTabBinding.inflate calls inflater.inflate with R$layout.r, which is imported from com.pelvivel.jk.weather. The sibling bindings are being switched to the app's resource class, com.lannoro.weather.R. These include DialogLoadingBinding, DialogBaseBottomBinding, CustomInfoWindowBinding and DialogPermissionBinding, and the new ItemHomeNativeAdBinding is written against it from the start. If this file keeps pointing at the old R$layout, it ties the tab layout to a resource class the rest are leaving. That probably breaks the build, or looks up an id that no longer matches.

The smallest fix is to import com.lannoro.weather.R and inflate R.layout.r. The inflate-unattached-then-addView flow stays as it is, and the binding still treats the inflated TextView as both root and customText. I leave the layout name r as it is, though it is unclear and still needs a look, because renaming it would mean changing the layout resource too. A test should inflate the binding with and without a parent and check that getRoot() and customText are the same view.